The write path for save_word_friend_done_record_args calls an opaque oprot.a() where the struct should begin. Its throws clause is also narrower than what the protocol calls can raise. Writing should go through the standard Thrift protocol API, so that the struct-begin marker carries the struct's descriptor and the scheme compiles and behaves like the other BSUsers argument schemes.

Right now write() validates the struct and loads STRUCT_DESC into a local. It then calls oprot.a(), which is unclear and passes no descriptor, and only after that writes the word_level_id field header. The method declares only TProtocolException and TTransportException. The sibling schemes are moving to org.apache.thrift names such as writeStructBegin, writeFieldStop and writeStructEnd. Once they do, a() no longer fits the TProtocol API, and the narrow throws list probably won't cover everything the protocol methods throw.

I'll replace a() with writeStructBegin(STRUCT_DESC), passing the class constant directly the way the other schemes do. I'll widen the throws clause to org.apache.thrift.TException. Validation stays first, so a null list still throws before any output is written. The unused structDesc local can stay for now. I still need to check this file's imports and any remaining short calls later in write(). A test should round-trip a struct through a protocol and confirm that a null list fails in validate() with nothing written.